The thumbnail postprocessor has two problems. First, processors that differ only in target size, hold-ratio setting, or ratio produce the same cache key, so Fresco can serve a thumbnail made for different settings. Second, when the aspect ratio is not held, the image is never scaled, and only its top-left region is drawn. Each configuration should be cached separately, and turning off hold-ratio should stretch the image to fill the target size.

Right now `getPostprocessorCacheKey` builds its string only from `mQulity`, plus `mCacheKey` when that is set. The comment there even admits that processors differing only in size or ratio share a key. Once one configuration fills the cache, the others read its result. I'll append `mDestWidth`, `mDestHeight` and `mIsHoldRatio` to the key. `mEqualRatio` goes in only when `openMysize` is true, since that's the mode where it matters. That way the key still matches across processors whose ratio value differs but has no effect. Making `mCacheKey` carry all of this instead would leave correctness up to every caller, so building it into the key is better. The new fields go after the existing `ratio=` prefix, so every existing cached entry misses once, which is fine.

In the scaling code, `mIsHoldRatio` applies the smaller of `dx` and `dy`. When it's false, though, the matrix stays identity and only the top-left region is drawn. Adding an else branch with `postScale(dx, dy)` stretches the source to the target size. Distortion is expected there, and I'll update the comment to say so. Tests should check that processors differing only in width, height or hold-ratio give distinct keys. They should also check that the ratio changes the key only when `openMysize` is set. Finally, a non-held render of something like 400x200 into 100x100 should fill the whole output.